FragmentBinding exposes its root FragmentContainerView through a project-local RootViewHolder interface. Code that expects a standard AndroidX ViewBinding cannot use it. It should be usable wherever a standard binding is expected, so generic binding helpers work with it.

FragmentBinding holds a private root FragmentContainerView and a public container field. It implements RootViewHolder, whose only visible contract here is getRoot() returning a View. Because of that interface, the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and that interface declares the same getRoot(): View signature. Switching the implemented interface is the narrowest fix. The existing getRoot() body, including its odd counter and parity logic, already satisfies the contract and stays as it is. Only the @Override annotation's comment needs updating to name the new interface.

Keeping RootViewHolder and adding an adapter would be the alternative, but it duplicates the contract for no gain. Other bindings and call sites probably still reference RootViewHolder. I need to check them, switch them over where appropriate, and make sure the viewbinding artifact is a dependency. A test should assert that the class is assignable to ViewBinding and that getRoot() returns the root view.